The tabbed review screen for trouble reports has no test. It is declared in the manifest, but no screen in the build opens it. A reviewer who opens a report there and submits without touching the page should send back the repairer and repair experience already on the report. Today nothing checks that the screen's own loading of repair groups and people doesn't quietly swap in a different repairer or drop the experience. I want an end-to-end check that an untouched submission keeps the assigned repairer's name and id and the experience text.

The existing review tests cover the older review screen and end by checking fields on the troubleService form sent with the ReviewTrouble request. The tabbed variant, ReviewTroubleFragmentActivity, gets its report from a "FormInfo" extra and its review permission from the CANREVIEW extra. Whether it shows a review at all probably depends on that flag. When it opens, it asks GetRepairCondition twice: once for the repair groups, then for the chosen group's people. I can't be sure how it seeds the repairer and experience fields from those answers. That is exactly the risk: a spinner or list that defaults to its first entry would overwrite the report's repairer on save.

Nothing in the app navigates to this activity, so I can't reach it by tapping through screens. The test logs in from the start as usual and then launches the activity directly with an Intent built the way the manifest allows. The form carries EQOF0101 602, group "Mechanics", repairer "Sun Hao" with id "32", and experience "JY-72". I copy the "repair" answer set and give GetRepairCondition a single answer that works for both asks, since each entry has id, value and text. Li Ming with id 31 comes first on purpose, so a screen that falls back to the first item sends Li Ming and 31 and fails the test.

Timing matters. Saving before the second GetRepairCondition answer lands would test a half-loaded screen. The test waits until that request count reaches 2 and awaits the request before tapping btn_save. Only then does it read the ReviewTrouble request.

The assertions check EQOF0126 equals "Sun Hao" and EQOF0127 equals "32", both as strings. EQOF0154 is read with optString, so a missing key fails as an empty string rather than throwing, which gives a clearer failure. The test needs two new imports, RepairFormInfo and File, plus the activity import. No production code changes here. If the test fails, the fix belongs in the activity or its fragment, and I still need to look at how they fill those fields.